Each formula list screen casts the result of findViewById to ListView, and casts the inflated header to View. Newer SDKs make findViewById generic, so these casts are redundant and cause lint noise. The casts should go, with no change in behaviour, across every list activity and the adapter.

In onCreate, this activity calls setContentView and then assigns listView1 from findViewById(R.id.listView1) through an explicit (ListView) cast. It builds the header by inflating listview_header_row and casting the result to View. The generic findViewById infers the target type from the field's declared type, so the first cast is probably redundant, provided the project compiles against an SDK where findViewById is generic. That still needs a check. inflate already returns View, so the second cast does nothing.

I am dropping both casts and keeping the same calls in the same order. The header is still added before setAdapter, and it still takes position 0. With the cast gone, a wrong view type under that id would throw ClassCastException at the assignment. The other list activities and the row lookup in CustomAdapter follow the same pattern, so I am editing them together. There is no runtime behaviour to test, so a clean build and a quick launch of each screen are enough.